The quote ranking-list tests check too little. The strait-stock list test only counts rows. The stock-index futures test only checks names. The foreign-exchange test only matches the start of the first row. None of them confirms the full text of a rendered row. No test checks that tapping a row in a ranking list opens the stock detail screen for the right stock. Columns could drift, or a tap could go nowhere or open the wrong stock, and the suite would still pass. The tests should pin the exact row contents and the row-tap navigation.

Today the tests in RankingListTest read rows through Quotes.rows and compare them only loosely. straitStocksHaveTheirOwnColumns asserts the header's first four columns and a row count of 3. The stock-index futures case stops at the list of names. foreignExchangeHasANameColumnAndNoSorting uses startsWith on the first four fields. A change to the later columns, such as volume, turnover, high, low or amplitude, would go unnoticed. Nothing exercises the row click that should start the detail activity.

I am swapping the loose checks for assertEquals against the whole first row. For strait stocks that row is 600000 浦发银行 with all its price and volume fields. For futures it is the 1606 contract, with "--" in its empty columns. For foreign exchange it is the full 欧元人民币 line. The values come from the fixture data the tests already rely on, so the expected strings have to match that data field for field.

For navigation I am giving Quotes a tapRow helper that works like a finger. It finds the child view for the row, adjusting for getFirstVisiblePosition, and sends ACTION_DOWN and ACTION_UP at the row's vertical centre. Calling performItemClick directly would skip the touch handling that users actually go through. The helper then idles the main looper for a second so click delays and posted runnables run. After tapping row 1 in the listed-stock test, I read the next started activity from the Robolectric shadow. I assert that its "stock_key" extra, an EntrustResult, names 挂牌样本B. That is the second row, which checks that the position maps to the right data. The row must be laid out and visible, or getChildAt returns null.